Picking an OTA firmware file can crash the OTA selection screen. The document picker allows several files to be picked. When the user picks more than one, no single URI comes back, and the screen force-unwraps a null. Copy failures are also reported as success, because a file path is still returned after the copy throws. Picking several files should use the first one. A failed copy should be treated as "no file", so the OTA does not go ahead with a missing or partial firmware file.

In onActivityResult for OTA_FILE_REQUEST_CODE, the code reads data?.data and passes it through selectedFile!! into copyFileToInternalStorage. The picker is started with EXTRA_ALLOW_MULTIPLE set to true. When several documents are chosen, the provider probably returns them in clipData and leaves data null, so the force-unwrap throws. I'll fall back to the first clipData item, guarded by itemCount > 0, and only call the copy when a URI exists. Turning off multi-select is the other option, but I'd rather keep the picker as it is and take the first file. I'll update the comment on the picker to say this.

The second problem is in copyFileToInternalStorage itself. The catch only logs the exception, and the method then returns output.path anyway. The caller checks filePath.isNullOrEmpty() to decide whether to go on, so a failed copy looks like a success. Returning null from the catch makes that check work as intended. A null filePath is still posted to viewModel.filename, which seems fine, but anything observing that LiveData probably needs a look to be sure it handles null. One caveat: L.DEBUG.e(..., e.message!!) can itself throw when the message is null. Tests should cover a result with only clipData, a result with neither data nor clipData (no crash, no OTA started), and a copy that throws (null path, no OTA).